Logging and string lookup are split across several differently named helpers in different packages: Logger2, AppLog, AppLogger, LogHelper, LogUtils, stringOf and getString. Code should go through one shared logger and one string resolver. That keeps behaviour consistent and lets the scattered duplicates be retired.

This file takes stringOf from com.norvitix.puremusic.media.resource and Logger2 from com.norvitix.puremusic.media.util. Other files reach for their own equivalents, such as media.text.stringOf, media.resources.getString and a range of logger classes. The goal is to route everything to com.norvitix.puremusic.util.Logger and com.norvitix.puremusic.media.strings.resolveString. I'll import them under the old local names (Logger2 and stringOf). That way call sites in this file stay untouched and the edit is limited to imports, rather than renaming every usage.

The aliasing only works if the call shapes match. Logger needs to expose whatever Logger2 methods this file calls, and resolveString has to accept the same arguments stringOf took. I still need to check both. The other migrated files get the same alias treatment, and the old helper files can probably be deleted once nothing imports them. The main check is that everything compiles. A quick test could confirm that a resolved string and a log call still produce the same output as before.